Fragments built on BaseMvpFragment have no field holding their host Activity. Subclasses must call getActivity() each time, and that can return null. Many Activity-based helpers, such as dialogs and permission requests, need an Activity. The base fragment should keep the host Activity for subclasses from the moment it attaches.

Today BaseMvpFragment keeps rootView, the presenter and the lifecycle subject, and leaves initView and initData to subclasses. It does nothing at attach time. So a subclass that wants to build an AlertDialog or pass an Activity to a helper, such as a scan-error tip that takes an Activity or a permission helper that needs a FragmentActivity, has to reach for getActivity() each time. Those new helpers probably get called from fragments, which is why this matters now.

I'll override onAttach(Context) and call super, then keep the context in a protected Activity field only when it really is an Activity. The instanceof check guards against a non-Activity host context. Older API levels that only call onAttach(Activity) still need a look. The field is never cleared on detach, so it may outlive the attachment. A test should check that the field is set after attach and stays null for a non-Activity context.